The merge test in GameMergeTest is flaky at the end. After two pits merge, it checks for the "Upgrade success" dialog by reading whatever dialog Robolectric opened last, and only after a fixed one-second idle. If another dialog opens later, or the result dialog shows up on a different timing, the check fails even though the merge worked. The test should confirm that the game board's result dialog appears and shows the new level "1-1", whatever the order or timing of other dialogs.

Right now the test waits for the "upb" pit to disappear from the store, then checks that "upa" has level 2 and price 40. After that it advances the main looper by one second with idleFor and polls ShadowDialog.getLatestDialog(), looking for "Upgrade success" and "1-1" in its decor view. That relies on two guesses: that the result dialog is the most recent one, and that one second is enough for it to appear. Either guess can break. GameBoardMyDialog, GameBoardPick1Dialog and GameUpgradeDialog are all imported here, so other board dialogs are likely open during the flow and may be the latest one.

I plan to find the dialog by its type, GameBoardResultDialog, and its "Upgrade success" text using the dialog(...) helper, then confirm that "1-1" is inside it with findText. For waiting I'll use idleRunning from AppStartTest's companion, which I expect keeps running the looper until the condition holds, so the fixed idleFor is no longer needed. I still need to check that the dialog helper returns the dialog's view, or null when nothing matches, so that findText and the null check behave as I expect. Once this works, the ShadowDialog import isn't used anymore. I'll check whether Looper, shadowOf and Duration are still used elsewhere in the file before I remove any of them.

The test has to pin down two things: the merge result in the store, and a result dialog of the right class that shows both texts, regardless of which dialog opened last.